HexConverter's int-to-hex path trims leading zeros through a project-local string helper, StringUtils6, while the rest of the codebase is moving string handling onto the Kotlin standard library. The trim should behave exactly as before, but without relying on that helper.

Today HexConverter builds a big-endian four-byte array from the int by shifting `value >> (24 - i*8)`. It hex-encodes that with toHexString(bytes, true) and strips leading '0' characters using StringUtils6.trimStart. If the result is empty, `trimmed` is set to null, and per the comment zero ends up as "0". Negative values keep their full width, so -1 gives "ffffffff". The only dependency here that needs to move is the trim helper. Other call sites are already switching to kotlin.text.StringsKt, so I'll call StringsKt.trimStart(String, char) and add the import. No other logic changes.

Edge cases worth pinning in a test: 0 gives "0", small positives lose their leading zeros (1 gives "1"), and -1 gives "ffffffff". I should also grep the project for any remaining StringUtils6 usages before the helper can be dropped.